The adapter in MyDropDownPopUpWindow binds its dropdown rows through one-letter BaseViewHolder calls, `r` and `s`, that say nothing about what they do. The rows should set their label text and their open/closed color through readable, self-describing helper calls, matching the other list adapters.

Right now `convert` fills `tv_child_name` with `holder.r(...)` and colors it with `holder.s(...)`. It uses `text_color_4DA1FF` when `getIsOpen()` equals "true" and `text_color_666666` otherwise. The single-letter names are unclear. Reading the sibling adapters suggests `r` sets text and `s` sets text color. The same pattern shows up in the multiple-choice popup, the team fragment and the activities, where `l`, `m`, `n`, `p` and `q` line up with background, gone, image, progress and tag setters. I'm switching to `setText` and `setTextColor` everywhere, so the holder's descriptive API is used consistently, rather than wrapping the short names in local helpers.

Behavior should not change. The same view id, the same `getName() + ""` text and the same color choice for the "true" case and every other case all stay as they are. I still need to confirm that `BaseViewHolder` really exposes `setText` and `setTextColor` with these signatures, so that this is a pure rename. A quick check is that an open label renders blue and a closed one grey, exactly as before.